The widget lambda code shows its "Already Submitted" and "No More Slots Available" messages through a toast helper that lives in the billing package. It also launches the widget configuration intent by casting the stored launcher to an AndroidX activity-result type. Widget UI should not depend on billing code for plain toasts, and launching should go through the project's own UI support layer.

In KindedLambda, two branches call DeviceToastKt.showToast. One fires when a report has already been sent, with the activity coming from captured0 cast to MainActivity. The other fires when addExcluded is false and either slotCount is at most zero or widgetCount is at least slotCount. Both borrow a toast helper from app.billing, so this widget file pulls in the billing module just to show a string. I want these calls to use a general-purpose toast utility in its own package instead. The message texts and conditions stay the same. Only where the call goes changes.

The allocate-and-launch branch has a similar problem. It picks the launcher, either the existing one or captured2 after setting isConfiguringWidget, and casts it to ActivityResultLauncher<Intent> before calling launch. I plan to cast to UiSupport and call its launch instead, which lets the ActivityResultLauncher import go. For that to work, whatever gets stored in captured2 and the launcher field has to actually be a UiSupport, and UiSupport needs a launch(Intent) method. I still need to check both, along with every place those values are created, or the cast will fail at runtime. Tests should confirm that each toast still shows its exact text under the same slot conditions, and that the configuration intent still reaches the launcher.